On the premium screen, tapping Continue is meant to show the interstitial that was kept loaded, and closing that ad should finish the screen and start loading the next one. This works on the first visit, but later visits stop preloading, so users soon stop seeing the ad. Every visit should show the kept ad on Continue and request exactly one fresh interstitial after it closes.

The preload block in FinishActionRunner only runs when BillingHolder.isAdLoading is false, no BillingHolder.loadedAd is held, and the network is available. Before calling InterstitialAd.load it sets isAdLoading to true and CollectionUtils.interstitialLoaded to false. My guess is that ForwardingAdCallback tracks loading through BillingHolder.isLoading and CollectionUtils.adLoaded instead. If so, isAdLoading is never cleared, and after the first load the guard skips every later preload. I would rather have the guard and the callback share one pair of flags than add more code that clears the second pair. So the block should use isLoading and adLoaded, and the unused interstitialLoaded field goes away. Any other code that reads interstitialLoaded or isAdLoading still needs a look.

The test should handle a case the first visit does not reach: a loaded ad handed in through ForwardingAdCallback.onAdLoaded, then Continue pressed on a fresh PremiumActivity. A stub InterstitialAd records the callback and reports that it was shown. The test then dismisses the ad, waits for the screen to finish, and counts the "interstitial" requests. It does this on two visits in a row and expects exactly one request each time. That proves a load is requested again, not just once, and never twice.